The dashboard dialog tests cover prompts such as the low prepaid balance notice. They do not cover the Play Store rating prompt that should follow a successful option booking. The flow to cover is: a user books an option, comes back to the dashboard, and the rating prompt is the next dashboard dialog. Once shown, it is recorded as shown. On a device without the Play Store, the prompt should finish loading and end without requesting a review. A test for this guards against regressions in dialog priority, in booking-triggered prompts, and in how the prompt behaves when Play is unavailable.

The existing tests in DashboardDialogJobTest start the app on the dashboard and check which dialog is shown, for example PREPAID_BALANCE_LOW via shown(DialogName...). Nothing drives a booking and then checks that PLAY_STORE_RATING appears. To reach that prompt reliably I have to stop the other candidate dialogs from winning. I do that by seeding DashboardDialogState.dialogPriorities with the dialogs from DialogCreator.createDialogs(), stamping lastTimeShown with the current time on every entry except the rating one. That is closer to real behaviour than mocking the dialog selection, because the real priority logic still decides what to show.

The steps: start on the dashboard for a "Prepaid Smart" tariff and navigate to "options". Pick the "options available O-EU" entry and wait for the "option_order_checkout" route. Tap the two legal switches and the order button by view id, since checkout uses classic views. Wait for the return to "options", press back, and wait until the route is "dashboard" and DialogRepository.loadValidDialogs() reports PLAY_STORE_RATING with a lastTimeShown above zero. Polling the repository is better than a fixed delay because the dialog may be persisted asynchronously.

The next edge case is the missing Play Store under Robolectric. I read the current dialog from the DashboardScreen's viewModel and cast it to PlayStoreRatingDialog. Then I wait until its loading flag goes false and assert that reviewRequested is false. That pins down that the prompt ends cleanly instead of hanging or claiming a review was launched. The test needs imports for R, PlayStoreRatingDialog, DashboardScreen, DashboardDialogState, DialogCreator and assertFalse.